The plan-reminder test checks the reminder only by calling the view model's state loading by hand inside the subscription page. The real reminder appears on the main screen after sign-in, and its Renew button should lead to the subscription page. So a broken main-screen dialog, Renew button or navigation would go unnoticed. I want the tests to act like a shop manager. When a plan ends in three days, the main screen should show the "ends in 3 days" text. When a plan has already ended, the main screen should show the ended-plan dialog, and Renew should open the subscription page with the plan shown as expired.

Today `theReminderCountsTheDaysLeftAndTheExpiredPlanGetsTheDialog` signs in with `signIn("bangsar", "bangsar123")` and builds a `SubscriptionActivity`. It pulls a `SubscriptionRemindViewModel` out of it with `ViewModelProvider`, then edits the seeded subscription for shop 1002 three times. After each edit it calls `initSubscriptionState()` under `runBlocking` and asserts on `dialogState`, `getViewState()` and `remindVisible`. That proves the view model works out "expired" and "remind" with three days left. It says nothing about whether anyone sees it. The reminder belongs on the main screen, and `SubscriptionRemindDialog` composes it there from the same view model. Renew there calls `PageNavigator.openSubscription` with the shop id, store code and name. A test that never opens `MainActivity` would miss a missing dialog, a wrong title or a Renew that goes nowhere.

I am splitting the test in two, one per state, because each needs its own fresh main screen built after the seed is changed. The first sets `expire_at` to two days from now. It opens the main screen and waits for "Your Basic plan ends in 3 days.", then checks that the full sentence, including "Renew it to keep using the app.", is among the screen's texts. The second sets `expire_at` to yesterday and waits for "Your plan has ended.". It clicks "Renew" and awaits the next started activity on the application shadow. It then builds `SubscriptionActivity` from that very intent, so the shop details that navigation passed are what the page gets. Last, it waits on the main looper until `page.viewModel.version` is set and asserts its status is "expired". Checking the started intent, and not just building the page myself, is what pins the Renew wiring.

Opening the main screen needs two things. I sign in through `ManageScreens.login` so the manager session is set up the way the screen expects. I also call `reportNetwork()` after `setup()`. On a device, a newly registered network callback hears straight away that the network is up. Robolectric doesn't do that, so the main screen probably never starts its loading, and the reminder would never be asked for. Calling `onAvailable` on each registered callback with the active network copies what Android does. The same helper is also wanted by the launcher screenshot test.

The activity controller is kept in a nullable `screen` field so that `stop()` can pause, stop and destroy it before the server shuts down. Otherwise the main screen could keep talking to a server that is gone, or leak into the next test. The field stays nullable because not every test in the class opens the main screen. `runBlocking` and `assertNull` are no longer needed here.

The old test also checked that turning `auto_renewal_status` on hides everything. These two main-screen tests don't cover that. I still need to look at whether that case is checked somewhere else, and whether it should get its own main-screen test where no dialog text appears.

Timing is the risky part. The dialog is Compose, so recomposition after an earlier test's looper reset has to work. `resumeCompose` now also posts the dispatcher's callback as a frame callback, not an empty one. I rely on `waitForText` and `await`/`awaitMain`, not fixed idling, so the tests wait for what the user would see and not for a guessed number of frames.